Equality checks across the UI code go through an opaque helper, do1.N, which gives no hint of what it does, so readers must look it up each time. Use the standard Kotlin equality intrinsic throughout, so that selection, navigation and data-class equality read clearly and behave the same as before.

In the preset dropdown of ComposeControls, the selected option is found by walking options until do1.N(candidate.id, value) holds. If the list is empty or nothing matches, the result is null. Every element is cast to PresetOption. The name do1.N says nothing, and the nearby comment has to explain it. The same helper drives Navigator.push's top-of-stack check, the fields in AuthResponse.equals, and string comparisons in SocialLoginScreens and ProjectScreens. It is used as a null-tolerant equals, and I switch every call to Intrinsics.areEqual, which is the standard null-safe equality.

Before swapping, I need to check that do1.N really is null-safe equals with nothing else attached. Here both the id and value may be null. The loop, the cast and the null fallback stay as they are. I add the Intrinsics import to each file, drop imports of do1 that are no longer used, and reword the comment so it says "id equals value". A test should pin down the cases: a matching id is selected, no match gives null, and an empty list gives null.